The text watcher for binding a mobile number reaches into the activity's view binding with an explicit cast to PhoneVerifyBinding on every access. This is noisy and fragile. The field access should read cleanly, like the other activity helpers that are being tidied the same way, and the enable logic should not change.

Right now BindingMobileTextWatcher checks the two fields against each other. When the phone text is exactly 11 characters, it checks that editCode holds exactly 6. When the code text is exactly 6, it checks that editPhone holds exactly 11. Each access goes through a cast, `((PhoneVerifyBinding) activity.binding)`. The cast is probably needed because `binding` is declared with a general type on a shared base. If the activity's `binding` field is typed as PhoneVerifyBinding, the cast is redundant and can go. Related watchers and callbacks (password, keyboard visibility, click listeners) get the same cleanup, so the style stays consistent.

I am only dropping the casts. I am not caching the binding in a local or rewriting the conditions, so the exact-length comparisons (11 and 6) stay untouched. I still need to confirm that BindingMobileActivity exposes `binding` with the concrete type, or this will not compile. A test should confirm that the button enables only when the phone is 11 characters and the code is 6, and stays disabled when either is longer.